The booking screen's composable callback classes, NoticeSectionContent among them, are still written against short, opaque type names such as d9.e_2, d9.f_2, g1.g_2 and y0.p_2. They call a method named d and helpers whose purpose you cannot tell from their names. That makes these classes hard to read and maintain. I want them expressed in terms of the standard Kotlin function interfaces and the Compose runtime types they stand for, with the same runtime behaviour. Then anyone reading or changing them can tell what each piece is.

NoticeSectionContent captures a label, a style, a value, a content lambda, a modifier lambda, changedFlags and defaultMask. It replays JsonUtils.showSection with those values when it is invoked as a two-argument function. Right now the interface is d9.e_2 and its entry point is d. The first argument is cast to y0.p_2 and the flags go through y0.q_2.G. The method returns q8.o_2.a. From the way the value is used, these are the Compose composer, the two-argument function interface, the changed-flags updater and the Unit singleton. The names just don't say so.

I'll move the class onto Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The content field becomes Function3 and the modifier field becomes ComposableLambda. The behaviour must stay exactly the same. Bit 0 is still forced on with changedFlags | 1 before the update call. defaultMask still passes straight through. obj2 is still never read. Arguments stay in constructor order.

I'm leaving s4.y_2 alone for now, because I'm not sure what it maps to. The comment inside d referring to G should probably be brought in line with the new name. Sibling classes like BookingContentLambda2, FormLambda and ComposableInvoker get the same treatment together. Because they all implement the same interface, moving only one would break every site that passes these objects around. JsonUtils.showSection must also accept Function3 and ComposableLambda for its parameters, so that signature still needs a look.

A test should build a NoticeSectionContent and invoke it with a composer. It should check that showSection receives changedFlags with bit 0 set, for example 4 arriving as the updated form of 5, and the untouched defaultMask. It should also check that the call returns Unit.INSTANCE.